The resume lambda is written against the wrong types and unclear method names. It holds its host as a LiveDataScope, calls an unreadable method on the host's messages holder, and uses a result check that does not match the Kotlin runtime. It should be typed against the view model that owns messages and use the standard calls, so it reads clearly and lines up with the rest of the coroutine code.

ResumeLambda is a three-argument suspend lambda. Its host field is typed as LiveDataScope, and it reaches into host.messages to call I11il1li1LL with UnitResult.INSTANCE. It validates the result with ResultKt.checkResult, and it implements the raw Function3. The same body is inlined in invoke, after the null checks on the collector and completion arguments, and again in invokeSuspend. The messages field probably belongs to BaseViewModel rather than to a LiveDataScope. The unclear method is plainly the value setter, and checkResult should be the runtime's throwOnFailure. So I retype host and the constructor parameter to BaseViewModel. I call setValue and throwOnFailure in both paths, and I give Function3 explicit Object type arguments. The local variable in invoke keeps its liveDataScope name but takes the new type. Both bodies must stay identical, so a fresh invoke and a resumed invokeSuspend post the same UnitResult.

The sibling lambdas need the same treatment, and I still have to check that their callers build them with a BaseViewModel. EmitLambda posts CoroutineJob.INSTANCE. ChargeUpdateJob, FetchState and ShowToastCoroutine call the same misnamed runtime methods, such as invoke, create, getContext, Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. A test should pin down three things. Invoking with a non-null collector sets messages to UnitResult.INSTANCE and returns Unit. invokeSuspend with a successful result does the same. A null collector still fails the parameter check.